In the device image list adapter, the per-holder runnable that resizes an image after Glide loads it is named `hideRunnable`, even though it hides nothing. The name misleads anyone reading the cancel-and-repost logic in bind. It should be renamed to say that it adjusts the image height, with no change in behaviour.

Each view holder keeps one final `Runnable` whose `run` calls `adjustImageHeight()`. Bind first calls `imageView.removeCallbacks` on it, so a pending adjustment from an earlier URL cannot resize the view for the wrong image. Glide's `onResourceReady` then posts it with `postDelayed` at 10 ms and returns false, so Glide still sets the drawable before the height is adjusted. The logic is sound, but the field is called `hideRunnable`, which suggests it hides a view, probably a placeholder or loading indicator. That makes the removeCallbacks and postDelayed calls read as hiding something.

I am renaming the field to `adjustHeightRunnable` and keeping a single instance per holder. Creating a new runnable on each bind would break the cancellation, because `removeCallbacks` matches by reference. The field is private, so only the declaration and its two uses in this holder change. The existing comments already describe the adjustment correctly. No new test is needed. The current behaviour is that a rebind cancels a pending resize and that a successful load triggers exactly one adjustment, and it should keep holding.